The audio player activity calls the shared ad, theme, app-defaults and playlist-adapter helpers by names that no longer match what the other audio activities use. Those helpers now have one agreed set of names, and this activity still uses its own older ones, so it drifts from its siblings and will stop building once the old names are gone. It should use the common names for loading the banner ad, refreshing ads, resolving toolbar colours, getting the app name id, pushing a playlist to the adapter, and receiving item clicks, with no visible change in behaviour.

This activity uses several shared helpers. It fills the banner slot with AdManager.loadInto in onCreate and again in onDelayedAdLoad, and calls AdManager.reload when an expandable playlist comes back on restart. It gets the toolbar colours from ThemeUtils.resolveThemeAttr, resolveThemeStyle, getActiveColor and getInactiveColor. It reads the app name with AppDefaults.getAppNameRes, pushes a new playlist to the adapter with PlaylistAdapter.updatePlaylist, and handles clicks in onPlaylistItemClick. Each of these except loadInto, which Audio540238 also uses, is a name only this activity uses. The sibling activities that are moving to the shared names use loadBanner, refresh, resolveResourceId, resolveTheme, getPrimaryColor, getSecondaryColor, getAppNameId and onItemClick.

The problem is naming, not logic. Each activity grew its own spelling of the same operation, so the shared classes have to carry many aliases, or some callers stop compiling as soon as one spelling wins. I want this file on the common names so the helpers can keep a single entry point for each job.

I could leave thin forwarding methods under the old names in the helpers. That would spare this file, but it keeps the spread of names the clean-up is meant to end. A plain rename at each call site is smaller and easier to check. The override matters most: onPlaylistItemClick has @Override, so it must become onItemClick to match whatever the adapter's click listener now declares. Otherwise the annotation fails the build, or without it the click would quietly never arrive. The int index parameter and the early return for index < 0 stay as they are.

The colour code needs the most care. The active colour used getActiveColor on the resolved toolbar theme and now uses getPrimaryColor. The inactive colour used getInactiveColor with activeColor as a fallback and now uses getSecondaryColor with the same fallback. I still need to confirm in ThemeUtils that these give the same colours as the old calls, because this is the one place where a rename could change what users see. The structure stays as it is: primaryColor is taken directly when available, otherwise the toolbar theme is resolved, inactiveColor starts equal to activeColor, and a toolbarTheme of 0 skips the lookup. The appNameRes value of -1, meaning not yet resolved, also stays, and only the getter changes.

Other call sites must move too. The adapter is updated in two places, the service-playlist callback and the reload path that falls back to the adapter, and the ad is loaded in two places, onCreate and onDelayedAdLoad. Missing any one of them breaks the build once the old names go. The helper classes themselves, and any other activity still on older spellings, probably need the same treatment, and I should search the project for each old name.

Testing should pin down that nothing a user sees changes. The activity should build against the renamed helpers. The banner should load both on create and on the delayed load, and ads should refresh on restart when the playlist is expandable. The play and control icons should get the same active and inactive tints under a toolbar theme as before. Tapping a playlist row should still start that track, and a negative index should still be ignored. The share fallback should still show the app name.